The splash screen freezes the app once its fade animation ends. It keeps the UI thread busy until the database read finishes, so the screen stops responding and may trigger an "application not responding" error on slow devices. The splash should still close only after loading completes, but the UI thread must stay free while it waits.

Right now onAnimationEnd in YamahaDiagnosticSystemActivity runs a do/while loop on the UI thread. The loop logs "loop" and breaks only when Global.DBfileReadSuccessFlg becomes true. Nothing here sets that flag, so the read has to finish on some other thread, and until it does the main looper is stuck. That blocks input, drawing, and any work the loader might post back to the main thread. One option is a background thread that waits and then calls finish(). I'd rather keep everything on the UI thread: check the flag, and if it isn't set, post a Runnable through a new Handler that calls onAnimationEnd(arg0) again after 100 ms, then return. The parameter has to become final so the anonymous Runnable can capture it.

Edge cases. The flag might already be set when the animation ends, in which case finish() should run right away. The flag might never get set, in which case the retries simply continue and nothing blocks. The "loop" log now prints once per 100 ms retry rather than on every spin. A test should confirm three things: the splash finishes once the flag flips, the UI thread is never blocked while waiting, and finish() is called exactly once. Other files are being reworked alongside this one to stop blocking too, such as the DBW reset sleep moving onto mHandler, so it's worth checking for similar waits elsewhere.